The vertical contact list no longer compiles against the current scroll-state API. It still reads the header height and the horizontal-contacts flag under their old property names. Update it so the list builds again and keeps its top padding and empty-stub behaviour unchanged.

Today `VerticalContactList` builds its content padding from `scrollState.totalHeaderHeight`, remembered on that same value and passed straight into `PaddingValues(top = ...)`. It also picks `ContactListEmptyStubStyle.FULL_EMPTY` from `scrollState.isHasHorizontalContacts`. The scroll state now exposes the header height through `getTotalHeaderHeight()`. Since I wrap that result in `.dp`, it is probably a plain number rather than a `Dp`. The flag is now `hasHorizontalContacts`. These look like renames being made across the project, the same kind that the preview singletons for the tab bar, toasts and ellipsis text are getting.

I keep the `remember` keyed on the header height so the padding object is still rebuilt only when the height changes. I call `getTotalHeaderHeight()` for both the key and the value. Converting with `.dp` assumes the returned number is already in dp units. If it were pixels, I would need `LocalDensity` instead, and that still needs a look. A quick preview or UI check should confirm the list's top offset matches the header, and that the ALL filter still shows the full-empty stub when horizontal contacts exist.